Helper names in this code are misleading. The null-argument check sits on a class whose name suggests main-thread enforcement, and the reflective invoke helper has a vague name. Callers across the app, including the Bluetooth socket connect path, should use clearly named helpers so the code reads honestly.

Right now PeerBluetoothSocket's connect guards hardwareAddress and channelUuid with MainThreadGuard.checkNotNull. The comment there says both arguments are required. The connect code then throws IllegalStateException if the socket is already connected. The class name implies a thread check, but the call is only a null check, which misleads anyone reading the connect path. The same misnaming shows up in the receivers, ConfirmChargeService and ChooseCardFragment, which are moving to Preconditions.checkNotNull. I'm switching this file to match so the whole project uses one name. The first attempt calls ParcelReader.invoke to reach the hidden createInsecureRfcommSocket via reflection. I'm renaming that call to invokeMethod, which says what it does.

I'm keeping behaviour the same. The arguments, the pskSecurity value, the IllegalStateException message and the catch of SocketConnectException or RuntimeException all stay as they are. I still need to check that every other caller of the old names is updated, or the build breaks. A test should pin down that a null hardwareAddress or channelUuid still throws before any connection attempt, and that connecting twice still throws IllegalStateException.